The label-printing entry point is exposed as printLabel, which breaks the lowercase, underscore-prefixed naming that the module's other subs follow, such as _process_globals. Callers expecting the convention would look for _printlabel. Make the name consistent without changing what printing does.

Right now printLabel builds a ResumableSub_print with a null parent and the _negative flag, then resumes it on ba. Per its doc comment, the caller continues before the label prints; true marks the formula target with '*' and false shows the last weight reading. Only the public name is out of step; the body is fine. This fits the wider naming cleanup that is also fixing AppIntializa, BtnSavePErFix, _sterror and the misleading _scale local elsewhere. I will rename the method to _printlabel and leave the body and the ResumableSub_print class alone, so behaviour cannot change.

The doc comment on _process_globals names printLabel as the writer of the form and label wrappers, so it has to change too. Any callers of printLabel still need a look, since a missed one will no longer compile. A test should call _printlabel with true and with false after _process_globals has run, and confirm both paths reach the print routine as before.